The IP-lookup helpers in EvcpConfig leave the shell output reader open when the command fails or returns no IP. Running the tool's main entry point with no arguments crashes instead of printing a usage error. Both should be tidied: reader always closed, empty invocation rejected cleanly.

Two methods in EvcpConfig run a command (a shell call, and an ip command), wrap process.getInputStream() in a BufferedReader, then bail out with return null if exitValue is non-zero or if readLine() gives null (or an empty string in the second method). Only the success path reaches input.close(), so both early returns leak the reader and the process stream. The smallest fix is to close the reader right before each early return, the way the success path already does. Try-with-resources would be cleaner, but it would mean restructuring code that is otherwise fine. Still worth checking: whether exceptions thrown between creating the reader and closing it leave it open, which this does not address.

Separately, main switches on args[0] with no length check, so an empty argument array throws ArrayIndexOutOfBoundsException. I'll print "Invalid parameter count." and return first, matching how the individual cases already check args.length. A test should call main with an empty array and expect that message and no exception.